On the energy-storage chart screen, the two text views in the current-power area are crossed in the fragment: the field named for the power value is bound to the caption view, and the field named for the caption is bound to the value view. Anything written to "the current power" probably lands in the label slot. Each field should be bound to the view its name describes, with the view binding matching. The same class is also hard to read because of names like `i1`, `size2`, `parse`, `data2` and `param2`, and the misspelt `setXUintUnit`. These should say what they hold.

The fragment has two `TextView` fields in the power group. `powerCurrentTv` carries `@BindView(R.id.chart_power_txt_tv)` and `powerCurrentTxtTv` carries `@BindView(R.id.chart_power_tv)`. The binding class mirrors this and assigns `chart_power_txt_tv` to `powerCurrentTv` and `chart_power_tv` to `powerCurrentTxtTv`. From the IDs, `chart_power_txt_tv` is the caption and `chart_power_tv` is the number. So the names and the views are crossed, and code that sets the live value through `powerCurrentTv` probably writes into the caption.

I can fix this in two ways. I could rename every use of the two fields and leave the bindings alone, which keeps runtime behaviour exactly as it is, crossing included. Or I could swap which ID each field's annotation points at and keep the names and their uses, so that `powerCurrentTv` resolves to `chart_power_tv` and `powerCurrentTxtTv` resolves to `chart_power_txt_tv`. I prefer the second because the names already say what each field is meant to be. Fixing the binding corrects every existing use at once instead of pushing the wrong view into more places. This does change what shows on screen, so I still need to check each place that writes to either field and confirm that the value and the caption now land where the layout expects. The binding class has to change in step: both the `findRequiredViewAsType` assignments and the field names in their messages, and the unbind order should follow the declaration order.

The rest is naming in the same class, with no change in behaviour. `setXUintUnit` is a typo for an x-axis unit setter, so it becomes `setXAxisUnit`, and all five callers move with it. Those are the initial day setup and the day, month, year and total branches of the date switch. Loop bounds get names that say what they count. `size2` becomes `indexCount` in `removeSocData`. Two of the `i1` counters become `detailCount` and `parameterCount`. In the daily parameter setup, `dailyCount`/`powerKeyCount` and `todayCount`/`energyKeyCount` replace `i1`/`size2` and `i2`/`size1`, and `originalCount` replaces `size3`. `parse` holds the result of `DateUtils.getDailyHours()`, so in both places it becomes `hours`. `recordList` holds the day chart colours, so it becomes `dayColorList`. `param2` becomes `limiterParam`, and in the total-chart padding `data2` becomes `padding`.

One spot changes in form. `startAdd` is assigned `data.size()` and then overwritten with `6 - startAdd`. Folding this into the single expression `6 - data.size()` gives the same value. The loop that follows still counts down from `startAdd` and inserts years before the earliest key, or before the current year plus one when the list is empty. The `startAdd > 0` guard is unchanged, so six or more entries still add nothing.

For edge cases, the backward walk in `removeSocData` keeps its bound of `indexCount - 1` down to 0. Removing from the end therefore still never skips an entry. The colour-slot shift for rows beyond index 4 is untouched. I also need to confirm that nothing else in the project calls `setXUintUnit`. It is private, so probably nothing does, but the build will tell me.

A test should pin down the binding: after binding, `powerCurrentTv` is the view with ID `chart_power_tv` and `powerCurrentTxtTv` is the one with `chart_power_txt_tv`. After a power update, the numeric text should appear in `chart_power_tv`. The padding should also be covered: with two entries starting at year N the list begins N-4 through N-1, and an empty list yields the six years up to the current one. That guards the folded `startAdd` expression.